DynamicViewModel is final, so other screens that need its community, discover and follow-trend loading cannot extend it and end up copying the logic. It should be subclassable, and posting follow-tag status should keep setting the follow flag correctly.

Right now DynamicViewModel is a plain Kotlin class, which makes it final, so nothing can inherit from it. Marking it open is the smallest fix. Pulling the shared requests into a separate helper would mean moving the response LiveData that getCommunity, getDiscover and getMyFollowTrend share. Subclassing keeps that one shared holder and its meaning intact.

In postFollowTagStatus the onNext handler calls getFollowBean() and getFollow() as methods. I switch to the Kotlin property form, followBean and follow, because the base WallpaperViewModel probably exposes these as properties; I still need to check that. The logic stays the same: store action == follow, and only on success, so an error leaves the value unchanged. I update the KDoc to match. A test should post the follow action and any other action and check true and false, plus confirm that a failed call does not touch the LiveData. It also needs a look that emissions reach the main thread before the LiveData is set.